The activity code compares against raw Android integers where framework constants exist: 1 for the show-as-action mode, 16908332 for the home button id, 0 for a granted permission, and Integer.MIN_VALUE and 67108864 for window flags. Only comments explain what the numbers mean, and a comment can drift away from the value beside it. The other sources in the project use literals the same way. We want every such literal replaced by the Android constant it stands for, with behaviour unchanged, so that readers and maintainers can see the intent without checking the SDK.

Right now the menu setup sets show-as-action by reflection, passing the literal 1 with a comment saying it is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id to 16908332, which a comment names as android.R.id.home. The permission callback treats grantResults[i] == 0 as granted. In the window-styling routine, addFlags gets Integer.MIN_VALUE and clearFlags gets 67108864, with comments naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The code is correct, but each meaning lives only in a comment.

My fix is to use the constants directly: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and the two WindowManager.LayoutParams flags. The comments that only restated a number then go away. I keep the parts that still add something: reflection keeps the API 11 call out of older builds, one event is raised per permission in array order, and the colour comes from colorPrimary. I could have made local named constants, but that would just restate the SDK values. Referring to the SDK keeps one source of truth.

The reflection is the edge case. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM looks as if it undoes the point of calling through reflection. It does not, because static final int fields are inlined at compile time, so no API 11 class or field is looked up at runtime. The same inlining covers the window flags and PERMISSION_GRANTED, so the compiled values are identical. The build does need a compile SDK that defines these names, which it probably already has since targetSdk 21 code is present. Integer.MIN_VALUE equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), so that value does not change either.

The same literals turn up in other files: the same activity template in a second activity, a text-size call using unit 1, a video thumbnail call using kind 3, and a typeface style of 1. Those need the same treatment with COMPLEX_UNIT_DIP, MICRO_KIND and Typeface.BOLD. A test should check that the behaviour did not change. A home-button tap should still raise activity_actionbarhomeclick, granted and denied permissions should still map to true and false, and the action-bar items and the navigation-bar colour should look as they did before.